The place-search screen no longer builds against the updated search, places and analytics libraries. Suggestions now expose their id and subtitle as properties. Places are built with a label and an icon instead of an address and a description. The place-search id provider and the favourite-type helper are used differently. The place-search analytics events now use a new, consistent set of property names. The search view model should be brought in line so the screen compiles and the events it emits carry the same data under the new schema names.

The view model still reads suggestion ids through an `id()` accessor and asks `PlaceSearchIdProvider.getNewPlaceSearchId()` for the per-session id. It builds current-location `Place` objects from `address` and `description`, and takes their text from `origin.description`. It also builds `SuggestionsFound` with a `display` flag. In the updated libraries, `id` is a plain property and the suggestion's secondary text is `subtitle`. `Place` takes `label` and `icon`, the id provider is invoked directly, and the state's boolean argument is `searchResults`. The companion extensions in the search-header file are already moving to the property and receiver style, so I am following the same shape here.

The analytics event property classes are the larger piece. Every place-search event has renamed fields: `search` becomes `fieldType`, and the place fields become `itemCategory`, `itemDisplayName`, `itemPlaceId` and `itemType`. The counts become `recentCount` and `favoriteCount`, the tab becomes `modalityTab`, the typed text becomes `query`, and the suggestion metadata becomes `requestId`, `searchDataSource`, `searchFocus`, `searchResultsCount`, `searchResultsIds` and `searchResultsRank`. The shown-ids lists become `recentIds` or `favoriteIds`, and the pin-drop distance becomes `distanceToOriginalPindrop`. This is a mapping exercise, and I must keep each value on its semantic partner. For example, the view-exit event's `query` takes `targetText` and not the tab id. The favourite type now comes from the `analyticsFavoriteTypeName` property on the provider type.

One real difference is the rank fields in the recent-select and favourite-select events. `recentRank` and `favoriteRank` no longer accept null, so I fall back to -1 when the index is null. That matches what `indexOfFirst` already returns for a missing id. In practice the index is non-null inside those branches anyway, because the `isListContains...` checks only pass when `itemList` is non-null. `searchResultsRank` in the result-select event remains nullable, so I pass the index through unchanged there.

`storeSuggestion` takes `Suggestion<out Place>`, but the storage's `store` now appears to want `Suggestion<Place>`. An unchecked cast with a local suppression is the least invasive fix. The content really is a `Place`, and widening the public signature would ripple into callers. I could instead change the storage interface, but that belongs to another module, so I will leave it alone. I am also loosening `_locationState` from private to internal. Tests probably need to push location states directly without driving the location flow. The public-facing `locationState` stays read-only.

Edge cases mostly concern keeping the current-location handling identical. The `CURRENT_LOCATION_ID` comparisons in `searchTrip`, `areSameLocation` and `storeSuggestion` just switch to the property. The rebuilt current-location `Place` still uses the suggestion's secondary text, now `subtitle`, with an empty-string fallback, and an empty icon. The favourite-merging logic in the suggestions and recents paths keeps its index and distance; only the id lookup changes. The fragment's move to `textChanges()` and the new `EmptyStateViewData` argument names are part of the same upgrade, but they fall outside this file.

Tests should pin down the emitted analytics payloads field by field, especially the -1 rank fallback and the mapping of `targetText` into `query`. They should check that a current-location origin or destination yields a `Place` with `CURRENT_LOCATION_ID`, the subtitle as label and the live coordinates. They should also check that storing the current-location suggestion is skipped while other suggestions reach storage. Existing view-model tests probably need their fixtures updated to the new constructor names.